The playlist manager service is out of step with the playlist model the rest of the app now uses. Its calls into the loader, the expander and the playlist's fields no longer match, and its post-load check treats a loader that finished normally the same as a cancelled one, so a saved playlist can never come back as FRESH. I want loading, saving, expanding and cancelling to work against the current model. A readable, recent playlist file should load, reach the audio service and be broadcast with its ID. Cancelled or failed reads should still yield nothing.

Right now `loadPlaylist` creates a fresh `Playlist.PlaylistLoader`, notes the current time, loads the file and returns null if the loader reports cancelled or finished. Otherwise it computes an age from the loader's last-modified value, rejects the playlist as STALE when `maxAgeMillis > 0` and the age is negative or above the limit, and finally builds the playlist, sets FRESH and hands it to `AudioService`. Saving, `onDestroy`, the expand path and the cancel path all use the same loader and expander, and they read `id` and `name` off the playlist.

The playlist model now defines a loader with `readFile`, `writeFile`, `createPlaylist`, a `timestamp` field and a `LoaderState` enum of PENDING, RUNNING, FINISHED, CANCELLED and ERROR. Its `readFile` sets RUNNING, stores the timestamp from the file's last-modified time, and reads the fields and tracks. It then moves to FINISHED only if it is still RUNNING. An `IOException` sets ERROR and is rethrown. A cancel seen between tracks returns early and leaves no playlist. Against that loader, the existing "cancelled or finished" test is the real bug: every successful read ends in FINISHED, so `loadPlaylist` would always return null. The sensible reading is "cancelled or error". I'll change the check to `isCancelled() || hasError()` and fix the javadoc to match. ERROR normally comes with a thrown exception, which the existing catch blocks already map to NOT_FOUND or ERROR_LOADING. So the `hasError` branch is mostly a guard, but it keeps the "null with status unchanged" promise exact.

The rest is aligning names rather than redesigning anything. `lastModified` becomes `timestamp`, and the age arithmetic and the STALE bounds stay exactly as they are. I still take the current time before the read, so reading time doesn't count toward the age. `buildPlaylist` becomes `createPlaylist`, `save` becomes `writeFile`, and `AudioService.setPlaylist` becomes `onPlaylistLoaded`. That audio service method still needs a look to confirm it does what `setPlaylist` did. The playlist's ID is now `idTag`, used in the LOADED and EXPANDED broadcasts and in the expand-cancel error broadcast. There is no `name` field any more, so the expander is constructed from `idTag` and `title`. The track-adding call becomes `addTracks`.

For `onDestroy`, a loader that is still pending or running should be cancelled unless the status is SAVING, so a write in progress is not cut off. I'll express that as `isPending() || isRunning()` and set `LoaderState.CANCELLED`. The expander check becomes `isPending() || isRunning()` before `cancel()`. I'm inferring that the expander exposes those two methods from the loader's shape, and I need to verify that in the model class. The explicit cancel action likewise sets `LoaderState.CANCELLED` on the loader.

Edge cases. A cancel that arrives after the last track is read but before the FINISHED transition leaves the state CANCELLED, so the load still returns null. It does so with the playlist already assigned inside the loader, but `createPlaylist` is never reached. A file dated in the future stays STALE because of the `age < 0` test. The expand path still throws `Resources.NotFoundException` if any of the four resource IDs is left at its default of 0; that is unchanged.

A test should cover several cases. Writing a playlist file and loading it with a generous max age should give FRESH, notify the audio service, and broadcast LOADED with `idTag` as PLAYLIST_ID. The same file with a max age smaller than its age should give STALE. A missing file should give NOT_FOUND, and a truncated one ERROR_LOADING. Setting the loader to CANCELLED during a multi-track read should return null with the status untouched. Expanding a loaded playlist should produce one whose title matches the source's title.